The payment confirmation fees sheet loses the insured and submission identifiers it was opened with when the system rebuilds it, for example after a rotation. A rebuilt sheet should keep those identifiers so the payment it leads to still refers to the right subscription.

Right now `PaymentConfirmationBottomSheet.newInstance` sets `insured` and `submission` as plain properties on the new instance. When the activity is recreated, the fragment manager builds a fresh sheet through its no-arg constructor, so both are null. The sheet still shows, and the wallet info probably still loads, but the identifiers it passes on unchanged to the success sheet are gone. The usual fix for a DialogFragment is to put the values in the arguments Bundle, because the system restores that Bundle. Saving them in `onSaveInstanceState` would also work, but it is more code for no gain. So `newInstance` stores both strings in `arguments`, and `onCreate` reads them back. Null inputs stay null, as before.

The test should show the sheet through `newInstance("ins1", "sub1")` inside a `SubscriptionActivity` and wait until `walletInfoLayout` is visible. Then it calls `controller.recreate()`, looks the sheet up again by `TAG`, waits for it to be visible again, and asserts that the rebuilt instance's `insured` and `submission` are still "ins1" and "sub1". The test reads `insured` and `submission` from outside the sheet, so they probably need to stay readable there.